The player view's play-mode switch shows a toast when there is no current item and another when the network is unavailable. It reads both messages from `PlayerStringIds`, which has no entries for them. Each case needs its own string ID there, taken from the app's resources, so the view compiles and shows the right message.

`PlayerStringIds` holds `pauseText`, `playText` and `closeText`. They are final ints set in a static block from raw numeric resource values. `BizVideoPlayerView` now calls `ToastUtils.show` with `PlayerStringIds.noItemText` when `getPlayerItem()` returns null, and `PlayerStringIds.noNetworkText` when `NetUtil2` reports no network. Neither field exists yet.

I'll declare both in the same style and assign them in the static block. Instead of copying more hard-coded integers, I'll use `R.string.dlplayer_no_item` and `R.string.dlplayer_no_network` from `com.obdera.gdjianli.R`, so the IDs follow the resource table if it is regenerated. Those string resources need to exist and probably need a look. The fields stay non-constant, as the class comment says, so callers can't use them as case labels. A test should confirm that each toast case shows its own message and that the mode does not change on either failure.